The earphone settings presenter only accepts preference clicks and changes through the project's own listener interfaces. Screens that attach it with the standard androidx Preference click and change listeners cannot route events to it. Those settings would either do nothing or need a separate adapter. It should accept both routes and behave the same either way. The settings screen also has no single step to run once it is built. The permission holder that the feature switch reads is not guaranteed to exist before the earbud subscriptions begin. It should be.

Today EarphoneSetPresenter implements v_2 and w_2. All change handling lives in f(z_2, Object), which logs "onPreferenceChange , key == ..." and switches on the key. All click handling lives in m(z_2), which reads the key and switches on it. EarphoneSetPresenter implements neither Preference.OnPreferenceClickListener nor Preference.OnPreferenceChangeListener, so a standard Preference cannot hand this presenter its events.

My plan is to implement both standard interfaces and move the existing bodies into onPreferenceChange and onPreferenceClick. f and m then just forward to them, with a short comment saying the project's preferences still arrive that way. I keep one body per event so the two routes cannot drift apart. Writing a separate adapter class would be an alternative, but it would duplicate the key dispatch. Forwarding from z_2 only compiles if z_2 is a Preference subtype, which is probably the case; I need to confirm it. The null-key behaviour stays as it is: tagStr.getClass() still throws before the switch, and both routes now reach it.

For startup, I add a start() method. It creates anotherHelper as a DelegateWrapper(23) only when the field is still null, then calls querySettingToEarbud2. The null guard means a second start() keeps the existing holder instead of replacing state the feature switch may already read. I still need to find where the settings screen finishes building and call start() there. I also need to check that nothing else expects to create anotherHelper itself.

Tests should check three things. Both f and onPreferenceChange give the same return value and side effects for the same key and value. Both m and onPreferenceClick behave the same, including the exception on a null key. Calling start() twice leaves the same anotherHelper instance, and the helper exists before any earbud query goes out.